The graph accessors that TreeLayouter relies on have names that say nothing about what they do: d_22, o_7, d_20 and d_21. Anyone reading the layout code has to look up each one to learn that it creates a per-node map, tests for an empty graph, or iterates nodes or edges. These accessors should get descriptive names that callers use directly, so the layout steps read clearly. The layout's behaviour must not change.

TreeLayouter calls four graph members with opaque names. From their use I can tell what each does. d_22 yields the map held in nodeInfos, which stores one ContourInfo per node. o_7 guards the whole layout, so it is the emptiness check. d_20 returns an o.y.s cursor that hands out node() values. d_21 returns an o.y.E cursor that hands out edge() values. Only the names are unclear, not the logic, so I rename them on the graph class to createNodeMap, isEmpty, nodes and edges and update the calls here: the node-map creation, the empty check before sortChildren and the contour passes, the node loop in sortChildren, and the edge and node loops in the two nodePlacement branches.

I rename rather than add wrapper methods next to the old ones. Two names for the same operation would keep the confusion alive. This means every other caller of these four members across the project needs updating as well, and I still need to search for them. Overriding subclasses need updating too. The return types and iteration protocol (ok, node, edge, t) stay the same, so each call site changes only its name. No test should change behaviour. The existing layout tests, or a comparison of coordinates before and after on a small tree and on an empty graph, should show identical output for both nodePlacement modes.